The DAO implementations for the task database, starting with the one for InstModel, are written against types and methods with unclear short names: statement calls such as e1, J, k0 and N, a query helper b_2.f, and annotations o0_2 and q0_2. Nobody can tell what a bind does without guessing, and these classes probably don't line up with the Room and androidx APIs the rest of the data layer uses. I want them to read and compile as plain Room code under the standard androidx names, with the same SQL, bind order and null handling as today.

Right now the InstModel DAO builds its statements through a type imported as h4.j_2 and calls e1, J and k0 on it in its bind methods. It runs the clear statement with N and opens cursors with b_2.f(__db, _statement, false, null). Its nullability annotations come from g.o0_2 and g.q0_2. The SQL, the column order, and the null branches around each nullable getter all look like ordinary Room output. Only the names are opaque.

I can tell what each name stands for from how it is used. e1 always sits in the branch where a getter returned null, so it is bindNull. J takes the String getters (account, account_head_img, pk), so it is bindString. k0 takes the numeric getters and getId(), so it is bindLong. N executes the shared DELETE statement inside a transaction and nothing reads a result from it, which fits executeUpdateDelete. b_2.f has the exact argument shape of DBUtil.query. o0_2 marks parameters and createQuery return values that are never null, so it is NonNull. q0_2 marks the Callable results of the LiveData queries, so it is Nullable. The statement type itself is SupportSQLiteStatement, which is what EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire deal in.

I want to rename in place and change nothing else. The other route would be to keep the odd types and add some bridging layer on top of them. That would leave two vocabularies in the data layer and still hide what each bind does. A direct one-to-one mapping keeps the method bodies in the same shape, so reviewing it comes down to checking that each call maps to the right androidx method. I am not touching the SQL strings, the adapter layout, or the cursor-reading code, and the explanatory comments stay as they are.

The edge cases are in the bind bodies. Two calls have no null branch: index 6 (id) and index 9 (strength_up_timestamp_countdown) are bound with k0, so they must become bindLong and must not gain a null check. In the update adapter, index 11 is a second getId() for the WHERE clause and needs the same translation. The deletion adapter binds only the id at index 1. The LiveData callables keep returning what they return now. The list query sizes its ArrayList from getCount(), and the single-row query reads only the first row. Only the query helper and the annotation names change there.

The same renaming has to reach the sibling DAOs. PayOrderDao_Impl uses the same e4, g and h4 imports and the same e1, J and k0 calls. UserDao_Impl imports util.DbUtil, annotation.NonNull and sqlite.SqliteStatement, which should also move to the androidx names. A new HeadersDao_Impl should be written directly in the androidx form so it matches the others. Other implementations probably still carry the old names and need a look, and I should check that nothing else in the project still depends on the h4, e4 or g classes.

A test should insert an InstModel with every nullable field set to null and read it back, to confirm those columns come back null. It should also insert one with every field populated and confirm each value lands in its own column, which pins the bind order from 1 to 10. It should update a row and confirm the row with that id is rewritten, then call clear and confirm the table is empty. It should call getRequiredConverters and confirm the list is empty.